The base Fragment (and the base Activity alike) automatically attaches itself and the model to the Presenter right after creating them. Subclasses cannot choose which view and model the Presenter gets. Attachment should instead be the subclass's explicit responsibility in `initPresenter`, so the wiring is visible where the Presenter is used.

Right now `onCreateView` inflates the layout, binds ButterKnife, creates the presenter and model through `TUtil.getT`, sets `presenter.mContext = getActivity()`, and then calls `presenter.attachView(this, model)` before `initPresenter`. Because the base class is typed only against `BasePresenter` and `BaseModel`, passing `this` as the view is an unchecked guess. It only works if the concrete fragment happens to implement the presenter's view contract. A subclass that wants to attach a different view, or that also attaches in `initPresenter`, ends up with a hidden or doubled attach.

I'm dropping the automatic `attachView` and keeping only the context handoff. I'm also updating the class comment and the `initPresenter` doc to say that subclasses attach the View and Model there. `BaseActivity` gets the same treatment so the two stay consistent. The main risk is existing subclasses that relied on the implicit attach: they would now run with no view attached. I still need to go through every subclass with a presenter and add the attach call in `initPresenter`. A test should check that after `onCreateView` the presenter has its context set, and that the view is attached only through the subclass's `initPresenter`.